Our custom views import the eager and lazy view-binding delegate types straight from the third-party kirich1409 viewbindingdelegate library, under local aliases. We want them to depend on our own in-house view-binding types, so the UI code no longer couples directly to that external package.

Right now this view pulls in `EagerViewBindingProperty` and `LazyViewBindingProperty` from `by.kirich1409.viewbindingdelegate` and renames them locally to `EagerViewBinding` and `ViewBindingLazy`. It already imports `ViewBindingDelegate` from `app.viewbinding`, so the project has a home for these types. Every view that uses the third-party types aliases them locally. I'll point the imports at `app.viewbinding.EagerViewBinding` and `app.viewbinding.ViewBindingLazy`. The local names stay the same, so nothing in the class body has to change.

I'm not changing call sites or adding a typealias file per module. Changing only the imports keeps the edit mechanical. Some views alias these types under unclear short names like `c_2` and `f_2`. For those I keep the aliases and only change the source package. The app-level types probably need the same constructor and delegate signatures as the library ones, and I still need to check that. Compiling every view module is the main test, plus a quick check that the views still inflate and bind.